The detail header colours its theme link and shared-user name through ContextCompat.e, an unclear single-letter name. The same kind of call appears in other adapters and activities. These calls should use the support library's real, readable API so the code is clear and builds against the standard library.

In bindContent, each ThemeClickableSpan gets its colour from ContextCompat.e(context, R.color...). One span is the theme link using color_ffccad52. The other is the share-from user name using color_ff510b03. The name e tells a reader nothing, and it probably only resolves against a library build that exposes that alias. By its arguments, a context and a colour resource id, the call is a colour lookup, so ContextCompat.getColor is the direct, readable equivalent. I'm swapping only the method name. The arguments, the click listeners and the span logic stay as they are, so the resolved colours should not change.

This file is one piece of a wider cleanup. Adapters and the Meditation activity get the same getColor rename, and EventBus.f().t, y and o there become getDefault().register, unregister and post. Other single-letter calls in this method, such as Utils.g, stay untouched for now. A quick check should confirm that both header spans still render in their configured colours and respond to clicks.